The test suite's base URLs are held in constants named H1, H2 and H3. From the name alone a reader cannot tell which backend a request in MineTest or the other screen tests goes to. The constants should have names that say which service each base URL belongs to, so that tests calling the server read clearly. No test behaviour should change.

ListScreens declares H1 as the service API base and H2 as the backend API base, and H2 is public. MineTest has its own private H3 for the speechapp API. Several tests build request URLs from these: MineTest checks the balance through H3 and the added labels through ListScreens.H2, and SearchJobsTest imports H2 statically. The numbered names say nothing about which server is meant, which matters here because MineTest talks to two of them. I am giving each constant a name after its host: SERVICE_HOST, BACKEND_HOST and SPEECHAPP_HOST. The URL values and visibility stay exactly as they are. This is a pure rename, so only the references move.

The main risk is a reference left pointing at the old name, and the compiler will catch any I miss. The static import in SearchJobsTest has to change. MyFollowsTest uses the bare name, so it probably imports it statically too, and that import needs updating as well. Other unseen tests may use H1 and should be looked over. The existing tests running unchanged is the check; no new test is needed.